The config class in com.welvelia.gxlj that SdkManager2.getConfigModel() returns now goes by the name AdConfigBean. Code that consumes it, the ad SDK initializer included, still imports and declares ConfigModel, so it no longer compiles. Update these consumers to the current type name so the module builds again and keeps reading the same configuration fields as before.

In this initializer, buildDataJson, the user-segment setup and isReportEnabled each fetch the config through SdkManager2.getInstance().getConfigModel() and store it in a local typed as ConfigModel. From there they read getRitValue, getDimension and whatever the report flag check uses. The class now lives as AdConfigBean in the same package. Sibling classes are getting the same update, and some of them are also moving to other new names, such as AdEventReport and AdItem. This file only touches the config type, so the import and the three local declarations are everything that needs to change here. The getter on SdkManager2 keeps its name, and so do the accessors on the bean, so no call sites beyond the type names have to move.

I'll leave the local variable name configModel as it is. Renaming it would add noise without changing behaviour. The null checks and early returns stay exactly as they are. Behaviour should not change at all, which makes a successful compile the main proof. A light check would still help: with a config that has a positive rit value and a dimension map, the data JSON and the segment info should come out the same, and with a null config, isReportEnabled should still return false. The other consumers that reference ConfigModel in files not yet updated still need a look.